When MainActivity is recreated, for example after the system kills the process in the background or after a configuration change, a new home fragment is added on top of the one the FragmentManager has already restored. The tabs then overlap, and fragments are duplicated or stale. After recreation the activity should reuse the restored tab fragments and show only the home tab.

The current setup always creates a fresh HomeFragment by class name through Class.forName and adds it to main_fragment_container. It does this even when the FragmentManager has already restored fragments from saved state. The restored HomeFragment, and probably the event, memo and personal fragments too, stay attached and visible, but the activity's fields don't point to them. A second home fragment then stacks on top, and later tab switching can't hide the orphans.

I'll loop over fragmentManager.getFragments() and match each one by class name. Matching by name fits how these fragments are created, without compile-time references to the modules. Each match is bound to homeFragment, remindEventsFragment, shFragment or mineFragment. Then I'll call hideAllFragment on the transaction and either add a new home fragment or show the restored one. I still need to check that hideAllFragment handles null fields. A test should recreate the activity and confirm there is exactly one HomeFragment, that it is visible, and that the other tabs are hidden.